The suspend path of DeferredTask reads the job from the coroutine context as a JobHandle, which is not the type that lives under ContextKeys.JOB. Launching through a lifecycle owner can then fail with a cast error before the cancellation hook is set up. The job should be read as the real kotlinx coroutine Job, so lifecycle cancellation reaches it.

In runSuspend, DeferredTask takes the element stored under ContextKeys.JOB in the context, casts it to JobHandle, and passes it to CancelLambda so that the lifecycle owner's cancellation hook can cancel it. The comment says cancelling the owner cancels the context's job. But what sits in the context under that key is probably a kotlinx.coroutines.Job. If that is right, the JobHandle cast throws a ClassCastException before the cancellation hook is ever attached. The fix is to import kotlinx.coroutines.Job and cast to Job, not JobHandle. I don't want to wrap or adapt the element, because the hook needs to cancel the actual job.

CancelLambda currently takes a JobHandle along with the int 13. Its constructor and the code that uses the job inside it will probably need to accept a Job instead, and I still need to check them. A test should launch through a lifecycle owner whose cancellation hook is non-null, cancel the owner, and assert that the context's Job ends up cancelled with no cast failure.